The loading observer toggles the wrong views. While content loads, the screen shows and hides tabLayout, container and viewPager, which are not the loading and content views. The loading indicator and title should show during a load, and the list should appear once loading ends.

LoadingVisibilityObserver reacts to a Boolean loading flag. When loading is true it makes tabLayout and container visible and hides viewPager, and when it is false it does the opposite. Those names do not match the fragment's current binding, which probably exposes imageView, titleText and recyclerView as the placeholder image, its title and the content list. Other observers are being moved to their binding fields in the same way, for example titleText to title and subtitleText to progressBar, so this looks like one consistent mismatch between observers and layouts. I only swap the field references and keep the branching and the GONE/VISIBLE pairing as they are.

The comment that a null value fails on unboxing still applies. I leave that behaviour alone. I still need to check that the fragment's layout really defines these three ids. A test should set loading true and false and assert that imageView and titleText are visible exactly when recyclerView is gone.